A podcast program's detail screen needs to list that program's Instagram posts. Today the factory can fetch a program's video clips but has no way to fetch its Instagram posts. The detail screen cannot show that content. The fetch should follow the list's own next-page address when one is provided, and otherwise fetch by the program's vod id with an offset and a limit.

PodCastApiFactory already has a matching pattern for clips. getPodCastVideoClipList takes a nullable url. When the url is present it calls the Zenneto podcast API with it. Otherwise it queries by channelId, vodId, sort, offset and limit. I want the same shape for Instagram posts, returning Call<SearchKeywordInstaModel>. The search API built by SearchApiProvider.createSearchApi() already serves Instagram results in that model. It has a url-based getSearchInstagram and a parameter-based getSearchInstargram. The second name's spelling is unclear, but it is the existing method, so I call it as it is. Reusing the search API avoids adding a new podcast endpoint.

The search API has no sort parameter. I still accept sort so that callers can use the same signature as the clip function minus channelId, but it goes unused. I note that in the doc comment so nobody assumes it takes effect. With no url, I pass an empty keyword and filter by vodId. I need to check that the search endpoint accepts an empty keyword in that case. Tests should pin down that a non-null url goes to the url call, and that a null url uses vodId, offset and limit unchanged.